Several names in MainActivity say something different from what the code does, and that keeps misleading anyone who reads or calls it. A flag called "launched from SMS" is really set from the parking-meter alarm extra. The shake detector on the accelerometer uses proximity and "near" names. selectHomeTab actually selects the More tab. openScreen only ever opens the map. openDeviceConfiguration has parameters labelled as a car list and a phone number. Rename all of these so each name matches its behaviour. The app must work exactly as it does now, and every caller and the test base must keep compiling.

The static flag `launchedFromSms` is filled in onCreate from `getBooleanExtra(ParkingmeterFragment.launchFromAlarmExtra, false)`. It is then used to decide whether to jump straight to the parking-meter screen. SMS has nothing to do with it; it marks an alarm launch. EnterCodeFragment clears it after a correct code, and the test base in AppUserTestBase resets it. Because it is a static field used from other classes, I have to rename it everywhere at once. I'll call it `launchedFromAlarm`, which matches the extra it comes from.

The sensor handler is the worst case. It only handles `TYPE_ACCELEROMETER` and reads `event.values[1]`, but it names that value `proximityRange`. The existing comment even admits that `isNear` really holds the previous sample's `isDistant`. The logic itself is sound. A reading above a third of the maximum range counts as distant. Time is summed while distant. On the step from distant back to not distant, a phase lasting strictly between 200 and 800 ms counts as a short shake and calls `refreshActiveScreen(false, false)`. I'll rename the fields to `distantDuration` and `wasDistant`, the local to `accelerationY`, and the flag to `isShortShake`. The stale "despite its name" comment goes away. The thresholds and the order of the checks stay exactly as they are.

`selectHomeTab` re-inflates the home UI and then selects More; the comment says so outright. I could change the body so it really selects Home. But SettingsFragment and LanguageFragment rely on the current behaviour, so that would change what users see. Renaming it to `selectMoreTab` is the honest fix. The comment in SettingsFragment that talks about switching to the home tab probably deserves a look as well, but I'm not changing behaviour here.

`openScreen(selected, menuIndex)` is a thin wrapper around `Navigator.showMaps`. Callers in EnterCodeFragment, PopupDialog, DetailsFragment and RadarFragment pass a tracking state, such as `MapsFragment2.trackingEnabled` or a literal true, and a small integer mode. Those are -1, 1, 2 and 3. I'll name it `showMaps(tracking, savedMapMode)` to mirror the Navigator call. I'm keeping the wrapper rather than making every caller use Navigator directly, because the wrapper keeps those call sites short and leaves the shape of each call unchanged.

In `openDeviceConfiguration`, the parameters `carList` and `phoneNumber` are passed straight into `Navigator.showDeviceConf` next to `phoneFlags`. A vector that comes with per-entry phone flags is probably a list of phone numbers, and the lone string is probably a configuration code. I should check this against the parameter names of `showDeviceConf` before settling on `phoneNumbers` and `configCode`. Renaming parameters doesn't affect callers.

Nothing here should change runtime behaviour. So the check is mainly that the project and the tests still compile with every reference updated. That covers the seven other files that touch these members, and perhaps anything else that turns up in a search. A test should pin down a few things. An intent carrying the alarm extra, on an app without a code, still opens the parking-meter screen and selects its tab, and the flag is cleared afterwards. A correct code in EnterCodeFragment also clears the flag. Resetting settings or changing language still lands on the More tab. If the shake logic is covered, a distant phase of 200 ms or 800 ms exactly must not trigger a refresh, while one in between must.